The flow package still relies on our home-grown coroutine types (Continuation2, ContextElement, EmptyContext, VoidResult) rather than the standard Kotlin coroutine API. This keeps it from interoperating with real coroutine code and adds parallel abstractions to maintain. It should speak Kotlin's own coroutine types throughout.

EmptyContinuation currently implements Continuation2, and its getContext returns a ContextElement, always EmptyContext.instance. Its resumeWith discards every result. Those coroutine.* types duplicate what kotlin.coroutines already provides. Once FlowCollector.emit, Scheduler.getCollectors, ExceptionContext and the session SuspendState move to Continuation, CoroutineContext and ContinuationImpl, this class has to follow. Otherwise it can no longer be handed to those signatures. I switch it to implement Continuation and return EmptyCoroutineContext.INSTANCE from getContext. I also update the doc comment to match.

I replace the types outright rather than wrapping or adapting the old ones. An adapter layer would keep two context models alive, which is exactly the duplication I want gone. The behaviour should stay the same: the context is still always the empty one, and resumeWith still ignores its argument. The resumeWith override itself probably needs its parameter type checked against the Kotlin interface. A test should confirm that getContext returns EmptyCoroutineContext.INSTANCE and that resumeWith with any value, including a failure, does nothing.